In ReturnOrderActivity, readStreamBytes wraps its read loop in catch blocks that only rethrow IOException, OutOfMemoryError and Exception unchanged. That adds noise and suggests handling that never happens. The method should read plainly, with behaviour and declared exceptions unchanged. The same cleanup is wanted in the sibling activities.

Right now readStreamBytes in ReturnOrderActivity reads the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the bytes. All of that sits inside a try whose three catch clauses for IOException, OutOfMemoryError and Exception each just rethrow. Nothing is logged, wrapped or cleaned up, so the try adds nothing. The method's own comment already says failures go on to the caller. Dropping the try changes nothing observable: the throws IOException clause stays, unchecked exceptions and errors still propagate, and the loop and return are the same.

I keep the while(true) loop with the explicit else-return instead of rewriting it into the condition-in-while style used elsewhere. That way this edit does one thing only. SearchByImageActivity and ReviewProductActivity have the same redundant wrappers, so I clean those in step. A test should pin down that the full stream is returned for empty, sub-1024, exact-multiple and larger inputs, and that an IOException from the stream reaches the caller unchanged.